Request-building code across the app reaches into the shared application class through names that do not say what they are. A one-letter field holds the app context and another holds the app name, and other screens use several different names for the same request-queue and domain operations. This makes the code hard to read and easy to misuse. The application class should expose these members under clear, descriptive names that every caller uses the same way. The request parameters sent to the server must stay exactly as they are today.

Today this request builder turns a RequestType into a parameter map. To do that it reads two static members of BaseApplication: the field c, which holds the Android context, and the field h, which holds the app name. The context goes into PhoneUtil.getVersionName, getAppKey and getUniqueDeviceId. The app name goes into the "appname" parameter. These reads happen in the shared setup at the top and in the ACCOUNT_LEVEL, HIS_DEVICE, IS_PATCH and PATCH_PROGRAM branches. Nothing in the names c and h tells a reader what they are. Other callers have the same problem in different forms, such as BaseVolleyApplication.e, the s().t() chain, and a mix of addRequest, addTaggedRequest, cancelRequest and cancelRequests.

I want one readable vocabulary that every caller uses. In this file that means appContext for the context and appName for the name. Elsewhere callers move to getInstance().getRequestQueue(), addToRequestQueue, cancelPendingRequests, and a single domain field in place of siteDomain and domainSuffix. I could keep the old names as aliases next to the new ones. That would leave two spellings for the same value, and that split is exactly what I am trying to end. So I will move every caller over. I still need to check that the application classes define the new members, and that no old name is left used anywhere in the project.

The most important thing is that behaviour does not change. The values for appkey, appname, mid and version, and the strings that feed the pkey values, have to come out the same as before. That holds only if appContext refers to the same object c did, and appName holds the same value h did. I need to confirm both in the application class before I rely on it. The version string is read once near the top and reused in later branches, so changing where the context comes from there affects all of them. The same applies to domain: it has to carry the same value the old domain fields carried, or the checks that branch on it will take a different path.

The ACCOUNT_LEVEL and HIS_DEVICE branches are almost copies of each other. Merging them is tempting, but I will leave them as they are. I only want to rename members here, and keep the map contents and their order the same so this stays easy to review.

For tests, I want a check that builds the parameter map for ACCOUNT_LEVEL, HIS_DEVICE, IS_PATCH and PATCH_PROGRAM. Given a fixed time and fixed preferences, it should confirm that appkey, appname, mid and version match the values from the application context and name. It should also confirm that every other key is still present. A full build of all modules will catch any caller still using a single-letter or retired method name.